Permission checks compare results against bare integers (0 for granted, -1 for denied) and lean on comments to explain what those numbers mean. This is easy to misread and easy to get wrong. The checks should read plainly as "granted" or "denied" without any explanatory comment, and their behaviour should stay exactly the same.

In ReportSender, the mcc/mnc branch calls checkSelfPermission for READ_PHONE_STATE and compares the result against 0. Part of a comment exists only to say that 0 means granted. The same habit appears in BaseEventData, where checkPermission results are compared with == 0, and in NetworkBaseTask, where denial is tested with == -1. Each of these depends on the reader knowing the numbers, so I want to replace them with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Those are the values the framework defines, so nothing changes at runtime. I keep each comparison direction exactly as it is: != GRANTED stays != GRANTED, and == DENIED stays == DENIED. I don't rewrite any of them as the opposite test, because that would quietly change how any other return value is treated.

In ReportSender I drop the comment about 0 but keep the note that both values stay empty without READ_PHONE_STATE. I also trim the matching comment in BaseEventData. NetworkBaseTask needs an import for PackageManager, and ReportSender probably needs one too, which I still need to check. A test should confirm that both empty strings come back when the permission is missing or the context is null, and that the values are read when the permission is granted.